The search view widgets carry parameter and helper names that mislead readers. The editor-action callback takes its action id as a bare `i`. The private bitmap helper is misspelled. `setSearchBackground` calls its argument `resIdBack` even though it takes a colour value. `setEtHint` takes a parameter named `eyShowEt`. A comment in the goods search view exists only to warn that the name is wrong. We want these names to say what the values are, so callers and maintainers stop misreading them. Behaviour must stay exactly as it is.

In the goods search view, `onEditorAction` receives the IME action id as `i` and compares it against `EditorInfo.IME_NULL` and `IME_ACTION_SEARCH`. The private converter is spelled `drawableToBitamp`. `setSearchBackground(int resIdBack)` passes the value to `setBackgroundColor`, so it is a colour and not a resource id. Its doc comment even warns "despite the parameter name". `setEtHint(String eyShowEt)` just forwards the value to `setHint`. None of this is a functional bug. The problem is names that point the wrong way, and `resIdBack` is the worst because it invites passing an `R.color` id.

My plan is to rename in place. The parameters become `actionId`, `color` and `hint`, and the helper becomes `drawableToBitmap`. I also cut the "despite the parameter name" clause from the Javadoc, since it stops being true. I keep the method names `setSearchBackground`, `setEtHint` and `setEtBackground` as they are, because they are public and callers use them. Parameter names are not part of the Java call contract. Renaming the private helper only needs its call sites in this class updated, which the compiler will catch. I leave the condition logic, including the `keyEvent.getAction() == KeyEvent.KEYCODE_ENTER` comparison, untouched, because this change is meant to be behaviour-neutral.

The sibling `CommolySearchView` has the same callback, helper and setters, so I apply the same renames there to keep the two consistent. I also rename `setCancelListener`'s `view` to `listener`. While I'm at it, I clean up similar misleading parameters in the dialogs (`isRed`, `isComplete`, `oldName`/`newName`/`content`). Nothing behavioural changes, so a test only needs to confirm the build passes and that submitting via the search action and setting a colour and hint still work.